The text action section reads a link's action type through an accessor that is being replaced by a getter-style method on the link model. This section must keep choosing the "goto" and "web" layouts correctly. Otherwise links lose their magnification/page fields or their web row.

Right now the section branches on `Equality.areEqual(link.actionType(), "goto")`, and in the else branch it checks `"web"`. The goto branch shows the "Magnification:" labeled row and the page fields. The web branch builds a spaced row. The link model's accessor is moving to a `getActionType()` form. The same kind of migration is happening elsewhere, for example zoom reads are going from `zoom.current()` to `getZoom()`. So the old call here will stop resolving. I'll switch both comparisons to `link.getActionType()` and leave the string literals, group keys and layout calls alone. I won't add a local alias or keep the old accessor around as a shim. A direct rename keeps one way of reading the field.

I still need to look for other callers of `actionType()` on the link type across the project. Anything left will break the build. A test should pin down the branch choice. "goto" should render the magnification and page-count fields. "web" should render the web row. Any other type should fall through to whatever follows, with no crash.